In the KGen registration flow, several failure paths go silent. When a registration or verification step does not succeed, the caller's listener is never told, so the loader keeps spinning and the user is stuck with no message. Resending an OTP that fails also leaves the caller's loader up. Every failure should reach the caller, close what is open and show a "please try again" style error.

Today the observers in KGenRegistrationHelper only act when the response map contains ApiResult.SUCCESS. In the branch that either proceeds or falls back to showRegisterMobileDialog, nothing happens otherwise. The same is true of the branch that ends in generateRedirectLink(dialog, listener). The OTP-resend observer says outright that on failure whichBtnClickListener is never called, so the caller's loader only goes away if something else hides it. The fix is to give each of these observers an else branch. The two registration observers call listener.onFailure("Something went wrong, please try again!"). In the redirect path I also dismiss the dialog and call hideLoader() first, so nothing is left on screen. For the resend I pass null to whichBtnClickListener.message rather than adding a separate failure callback. That keeps the interface as it is, and the caller can treat null as "hide the loader". I still need to check that every implementer of that message callback handles null without crashing, and I will update the comment to match.

Separately, the Verify_OTP path passes true as the third argument to showVerifyOtpDialog. It probably should pass false here, but I will confirm what that flag controls before changing it. Tests should force a non-success response at each step and check that onFailure fires once, that the dialog and loader are gone, and that a failed resend delivers null.